In FinalRequest, the method that cancels every request belonging to a controller keeps its snapshot of agents in a local called `tempHashMap`. That variable is actually a list of RequestAgent objects, so the name misleads anyone reading the code. It should get a name that says what it holds, and the behaviour must not change.

The method copies every RequestAgent out of requestQueue's values into an ArrayList. It then walks that copy and calls cancelRequestByRequestTag for each agent whose belongsToController(controller) check is true. The comment above the loop already explains why the copy exists: cancelRequestByRequestTag removes entries from requestQueue, and iterating the live values view while that happens would throw ConcurrentModificationException. The only problem is the local's name. `tempHashMap` suggests a map, yet the variable is a List<RequestAgent>. I'm renaming it to `agents`, in the declaration and at both places it is used.

I'm not restructuring the loop, for example by replacing the first iterator with a copy constructor. This is meant to be a pure readability cleanup, and the snapshot step must stay exactly as it is. Existing tests should pass unchanged. A test worth having checks that cancelling for a controller with several queued agents throws no ConcurrentModificationException and removes only that controller's requests.